A key pressed while one screen is showing can stay latched and take effect later. For example, RIGHT pressed during the intro, which ignores that key, ends up raising the player's first bid. Each key press should count only in the frame that follows it and then be forgotten.

In run(), while running, each frame calls gameView.update() when there is a view, bumps frameTick, repaints and sleeps. The key flags are actionPressed, confirmPressed, cancelPressed, pressedCancel, leftHeld, pressedLeft, rightHeld and pressedRight. Probably only the key handlers set them, and a screen that reads a key is presumably the only thing that clears it. So a screen that never looks at RIGHT leaves pressedRight set, and the bidding screen later picks it up as a fresh press. I could have every screen clear the flags it ignores, but that spreads the fix across all views and is easy to miss in a new one. Clearing every flag in the loop right after update() keeps it in one place, so a press is seen by exactly one update.

leftHeld and rightHeld are cleared as well. I still need to check whether any view depends on a held key carrying over between frames, such as repeating a held RIGHT. The run() Javadoc needs to mention the clearing. A test should press RIGHT during the intro, play until the bidding state, and assert that the panel still shows the unraised first bid.